Tracking the latest received message for a chat fails whenever the stored latest message can't be parsed as JSON. That message's text and date are kept in separate fields of the chat-list row, so they should be read back directly. Otherwise each incoming message looks like the first one and the newer-message check never applies.

In setLastReceivedMessage I fetch the chat-list row with getChatList(with) and rebuild the stored latest message by running gson.fromJson on list.callDescription into a LatestMessage. The row keeps the message text in callDescription and its date in startTime, not a JSON blob. So the parse likely fails or gives nothing useful, and the doc comment's "unparseable JSON counts as no message" fallback takes over. The stored message is then treated as absent, and the strict newer-than check against lastStoredMessage.date is skipped.

The fix is to build the LatestMessage straight from list.callDescription and list.startTime. I'm not adding a JSON serializer on the write side because the row's columns already hold the text and date. The try block, the same-date-is-not-new rule and the null check stay as they are. I update the doc comment and the inline comment to match. A test should store a message, then send an older one, an equal-dated one and a newer one, and only the newer one should replace it. It should also check that empty text changes nothing and that a non-null names still rewrites the row.